Code across the calculator, in both the Android activity classes and the expression core (operators, constants, errors), builds its strings through an in-house text-building helper. The helper adds nothing over the standard library's string builder for these simple joins, and it ties the app and the calculation engine to a utility package they otherwise would not need. I want that dependency gone everywhere it is used, with the standard library doing the work instead. Every piece of visible text must stay exactly as it is today: the about dialog, saved history, labels, memory entries, exponent display and error messages.

In this activity, TextBuilder shows up in six places. It builds the "Request Support" anchor in the about dialog. It joins history tokens with "£" when settings are saved. It forms the inverse label from "x" plus the INVERSE string. It turns an FSE index into label text. It concatenates a history expression for the recall buttons. Every one of these is a plain chain of the form of(...).append(...).toString(). Other classes use the same chain, and some of them spell the factory create rather than of. None of these call sites appears to rely on anything past initial text, append and toString.

That makes java.lang.StringBuilder a direct replacement. Its String constructor plays the role of of/create, and its append overloads take the same argument types used here. I am deliberately keeping each expression's shape and not rewriting the expressions as "+" concatenation or String.valueOf. Those rewrites would read more cleanly in spots such as new StringBuilder("").append(i), but they would put a second, semantic edit into a change that ought to be purely mechanical. If I keep the chains intact, reviewing the change reduces to checking that the import is gone and the factory call is swapped.

The edge cases come down to overload resolution. In MemoryStoreOperation the argument is cast to (char), so StringBuilder.append(char) writes a letter (88 gives "X"), not a number. That matches the comment that index 3 maps to B. The FSE label appends an int expression, which produces decimal digits. ExponentDisplay passes a ternary that mixes a String with an int. That ends up in append(Object), so the int is boxed and its toString gives the digits. In DisplaySettings the value is new StringBuilder(".") + fp, which is string concatenation on the builder and therefore relies on StringBuilder.toString returning its contents. That should match what TextBuilder does there, but I need to confirm it. I also need to check whether TextBuilder.of tolerated a null start value. new StringBuilder(String) throws on null, so the places that seed the builder with a variable, such as store, text and argString, need their initial values checked. store and text are probably initialised to "" before the loops.

The history format keeps its limitation: "£" is still the separator, so a token containing it still cannot round-trip through a save and reload. I am leaving that alone.

Beyond this file, the same swap is needed in the other classes that import TextBuilder. That covers the dialog and parentheses listeners, MemoryStoreOperation, ExponentDisplay, DisplaySettings, MissingOperandException, NumericConstant, ExpressionList, PrefixOperator, PostfixOperator and Negation. After that, I should look for any remaining references to app.util.text.builder, then decide whether the helper and its build dependency can be dropped.

For tests, I want output pinned exactly on the paths above. MissingOperandException.toString should give "Missing operand: " plus the message. NumericConstant should print 3.0 as "3". ExpressionList's capacity error should read "No more than N operands". Negation and PrefixOperator should keep their bracketed forms. ExponentDisplay should produce its prefix and "(-7)" for a negative "007". The memory store entry should be an arrow followed by the right letter. A saved history string should join its tokens with "£".